The live-room tab fragment no longer builds against the reworked list-fragment base class and the helpers it uses. The base class now exposes the adapter and the refresh state differently. The hot-room adapter, the banner header, the activity-center header and the debug switch have also changed their APIs. The fragment needs to compile again and behave exactly as before: same list adapter, banner exposure reporting, activity-center report info, fling cap, refresh-on-load and retry, and room click handling. This tab is a main entry into live rooms, so it cannot stay broken.

The fragment extends KtxBaseRVFragment and overrides getAdapter() as a function that returns hotLiveRoomAdapter. It sets isRefreshing = true in both loadData and onRetry before calling doRefresh. In onItemClick it reads the clicked room through getAdapter().getItem(position). Elsewhere it reaches into the banner header through a banner property, calls setReportInfo(1, "1") on the activity-center header, checks SwitchDebugger.isFastVelocity() as a function, and builds the adapter with a no-argument HotLiveRoomAdapter().

The base class now declares the adapter as an abstract property and isEnableLoadMore as a property, and the refresh flag is set through setRefreshing. The collaborators have changed their surface in the same spirit. The banner header exposes getBanner(), the activity-center header takes setSource, the debug switch reads isFastVelocity as a property, and HotLiveRoomAdapter no longer offers a no-argument constructor. None of this changes behaviour. Every fix is a call-site adjustment.

For the adapter I override the property with a getter that returns hotLiveRoomAdapter, and I keep the typed signature BaseQuickAdapter<SimpleRoomInfo, BaseViewHolder>. That lets adapter.getItem(position) still hand back a room that the click handler can use. InformFragment has to rename its private adapter field to avoid clashing with the new property. That is not an issue here, because the backing field already has a distinct name. For refresh I call setRefreshing(true) rather than assigning to the property. DramaCollectListFragment already does this, and it keeps the order of marking refresh before doRefresh intact. For the adapter constructor I pass null and 1. What those two arguments mean is unclear to me, so I still need to check HotLiveRoomAdapter to make sure they reproduce what the old default construction did for this tab.

Some logic has to stay exactly as it is. The banner exposure check still reports only when the banner count is strictly greater than position, and a null header still falls back to 0, so nothing is reported. getBanner(position) on the returned banner object is unchanged. The fling cap of 6000 still applies only when the fast-velocity switch is off. A null item from getItem is still skipped by the ?.apply guard. The activity-center header keeps the same values, 1 and "1", under the new method name. I should confirm that setSource carries the same meaning as setReportInfo did.

A test should pin down four things. First, loadData and onRetry both leave the list in the refreshing state and trigger a refresh. Second, clicking a valid position launches the room and reports the click, while a missing item does nothing. Third, banner exposure fires only for positions below the banner count. Fourth, the fling velocity is capped unless the debug switch allows fast flings.